When two threads call Base64Image.write at the same moment, one call can end up writing the other call's image data, because both go through one shared processor. Concurrent callers need to get exactly the image they passed in, since the class is used from request threads.

Right now Base64Image keeps a single static ImageProcessor. Every call to write stores the string on it through setBase64ImageStr and then calls dataProcessing(os). Between those two steps another thread can overwrite the stored string, and then the first caller's output stream gets the wrong image. A static field like this is global mutable state in what should be a stateless utility. I could synchronize write, but that would make every caller wait on a lock just to encode one image. ZipBoot has the same kind of problem and is being moved to a ThreadLocal. Here, though, the state is only one string, so the simpler fix is to create a new ImageProcessor for each call with the string passed to its constructor.

This means ImageProcessor needs a constructor that takes the base64 string. Once that exists, setBase64ImageStr probably has no other callers, and I should check for any before changing it. The existing blank-string assertion stays in front of this. A test should run two writes at once with different images and check that each output stream receives its own image.